A sport screen built on BaseActivity cannot add a page (a fragment) of its own while its views are being set up. The fragment machinery is not ready at that point, so such a screen fails to open. Screens should be able to do this and open normally.

At present BaseActivity.onCreate reads getContentViewName, sets the content view when the id is non-zero, then calls initView and initData, and only after that calls super.onCreate. FragmentActivity does its fragment set-up in its own onCreate. That means a subclass that commits a fragment transaction in initView reaches getSupportFragmentManager before the activity has done that set-up, and the commit probably throws. The fix that fits is to call super.onCreate(savedInstanceState) first, as Android expects. Moving the fragment work into a later callback in each screen would only work around the ordering, and every new screen could hit it again. Content view, initView and initData keep their current order after super. MiaoUtil.setTransparent and setLightMode still run after them.

The test needs a minimal screen. It returns 0 from getContentViewName so that setContentView is skipped. In initView it adds a plain Fragment to android.R.id.content with commitNow. Building it through Robolectric with setup() must succeed, and the fragment manager must then report exactly one fragment.